The voice-clip animation on the home screen can crash the app. While a clip plays, a background timer checks the player every tick to animate the speaker icon. If the user taps to stop, taps another clip, or leaves the screen at the wrong moment, the player can be stopped or released on the main thread while the timer is still checking it. The app should then either crash or animate the wrong state. Starting, stopping and animating playback should never interfere with each other, and a timer that has been cancelled should do nothing. The dynamic feed screen has the same problem.

Right now playVoice and stopPlayVoice run on the main thread. They create, stop, release and null out mPlayer. playAudioAnimation cancels any earlier timer, starts a new Timer and schedules a TimerTask, and that task's run() executes on the timer's own thread. It reads mPlayer, calls isPlaying(), updates hasPlayed and index, sends frame messages, and stops the timer once playback is over or the player is gone. Nothing orders these two threads. The task can pass the null check, then the main thread releases the player, and isPlaying() gets called on a released MediaPlayer. A task that was already cancelled can also still be in the middle of run() and send messages for a clip that is no longer playing.

Copying mPlayer into a local variable does not fix this, because the release can still land between the read and the isPlaying() call. Moving the animation onto the main handler would remove the second thread, but that rewrites more than I need. I will guard both sides with a single lock. The three methods become synchronized on the fragment, and the body of run() takes the same monitor through HomeFragment.this. Java monitors are reentrant, so it is fine that playAudioAnimation calls stopTimer while holding the lock, and that run() does the same. One cost is that prepare() is synchronous and may block while holding the lock, so a tick can wait behind it. That only delays a frame. The tick body itself is short, so the main thread should rarely wait on it.

A task that was cancelled while it waited for the lock must not act. At the top of run() I compare mTimerTask with this and return if they differ. This only works if stopTimer and the rescheduling in playAudioAnimation really replace or clear mTimerTask, so I still need to check stopTimer for that.

The same race exists in DynamicFragment_1, so it gets the same treatment. A test should stop or switch clips while ticks are running and confirm there is no exception, no stale frames after a stop, and that the icon is reset to idle.